The Share button on the info page does nothing when tapped. It should open the system share sheet with plain text made of the app's name and its market page. If no market page is configured, the text should be just the name, so users can recommend the app to others.

Today `showShare` is bound to `R.id.button_share` through the `@Event` annotation, but its body is empty, so a tap starts nothing. The existing test even asserts that nothing is started. The market link already lives in the online config parameter "marketUrl", read via `OnlineConfigAgent.getInstance().getConfigParams(activity, ...)`. I build an `ACTION_SEND` intent of type "text/plain". Its `EXTRA_TEXT` is the application label from `getApplicationInfo().loadLabel(getPackageManager())` joined to that URL by a space. I wrap it in `Intent.createChooser`, titled with `shareButton`'s text, so the user picks the target app.

When "marketUrl" is empty, plain concatenation would leave a trailing space, so I trim the result. Whether the agent can return null still needs a look, because concatenation would then add the word "null". The test should check that clicking starts an `ACTION_CHOOSER` wrapping an `ACTION_SEND` plain-text intent. With the URL set, the text should be "CET https://example.org/app". With "marketUrl" set to "", it should be "CET".